WalletListItem, the row model for the wallet list, relies on helpers with unclear, hard-to-read names for three things: its null check on walletAddress, its field-by-field equality, and the random value it stores in timestamp. The same helpers appear in the other list models and navigation args across the app. Anyone reading or maintaining these classes has to guess what those calls do. The model should use the standard Kotlin runtime calls for these jobs so the code reads plainly. Equality must still cover every field except timestamp, and a null walletAddress must still be rejected.

Right now the constructor checks walletAddress for null and calls h.f("walletAddress") before throw null. It fills timestamp from r0.n.c.b_3.b(), a call that uses none of the arguments. equals compares the reference fields with h.a and the primitive fields with ==. From the way they are used, h.a is probably null-tolerant equality and h.f probably raises a null-parameter error. Still, nothing in those names says so. The class comment promises that equals, hashCode and toString cover every field except timestamp, so what matters here is clarity, not a change in behaviour.

I'll import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces h.a, and Intrinsics.checkNotNullParameter(walletAddress, "walletAddress") replaces h.f. timestamp will come from kotlin.random.Random.Default.nextLong(). I'm keeping the same comparisons in the same order and leaving timestamp out of them. The trailing throw null stays. checkNotNullParameter should throw on its own when given null, so that line is probably never reached, but it keeps the branch plainly terminal. I'm not going to rewrite equals as Objects.equals or pull in other helpers, because the sibling classes (BufferWalletItem, TransactionListItem, ExchangeListItem, WalletTransactionsFragmentArgs) are moving to the same Intrinsics calls, and the three list models to the same Random call, and should stay consistent. The rest of this class, including hashCode and toString, still needs a look for any remaining uses of the old helpers. The same goes for every other file that imports r0.l.c.h or r0.n.c.

A test should check three things. Two items built with identical arguments must be equal even though each gets its own timestamp. Changing any single compared field, including one that is null on one side only, must make them unequal. Constructing with a null walletAddress must throw, while null values in the other reference fields must be accepted.